The trip screens hold the navigation router under an unclear type name, `f_2`, and call it through one-letter methods like `a(...)` and `b()`. That makes navigation hard to read and easy to get wrong. The router should be the Cicerone `Router` type, and the calls should use its named navigation methods.

In UpcomingTripFragment the router field has the type `f_2`. When the chat menu item is selected, the fragment calls `router.a(new Screens.ChatScreen(tripId))`. From the name alone, `a` could just as well be forward, replace or back. The type and its methods map onto Cicerone's `Router`, so I want to import `ru.terrakok.cicerone.Router` and write `navigateTo` in place of `a`. The chat action keeps its current behaviour: it still pushes the chat screen for this trip and still returns true for every item.

This can't be done for one file alone. Everything that injects, receives or passes the router has to change together, or the injection types won't match. That covers TripDetailFragment, the trip item click hooks' constructors, AreasPresenter and PurchaseFragment2. There I map `b()` to `exit()` and `b(screen)` to `newRootScreen`, and I give the EventBus calls their named forms in the same pass. A test should check that the chat menu item still navigates to ChatScreen with the right trip id.